The generated data binding classes, including the merchant info binding, are hard to read and maintain. Their overrides and helper calls use short, unclear names such as c(), k(), i(), o(), u(), r() and n(), and the component type appears as f_2. These names say nothing about the lifecycle they belong to. We want every binding to use the standard androidx data binding names (DataBindingComponent, mapBindings, executeBindings, invalidateAll, hasPendingBindings, onFieldChange, updateRegistration, requestRebind). Each binding should then read like normal data binding code and line up with the library API. Runtime behaviour must stay the same.

Today the merchant info binding takes an androidx.databinding.f_2 component. Its public constructor maps ten views with ViewDataBinding.n(...) and passes the result to a private constructor. That constructor creates the toggle ClickHandler with id 1 and then calls k() to force a first full bind. The bind pass is c(). It snapshots mDirtyFlags under the lock, registers the presenter's url field in slot 0 and its expanded flag in slot 1 through u(...), and applies the values. Field callbacks arrive through o(index, observable, fieldId). i() reports pending work when mDirtyFlags is non-zero. k() resets the flags to 8 and calls r(). The presenter setter sets bit 4, notifies property 39 and also calls r(). The click entry point is named onToggleClick even though it overrides the ClickHandler callback.

The problem is not the logic. It is that each of these names hides which part of the binding lifecycle it is: schedule a rebind, execute bindings, register an observable, report pending work. Anyone reading or extending the class has to guess. The other bindings have the same issue, including the refresh list, checkout total and home bindings, and the last two use d_2 for included layouts and write a raw .v field to set the parent. So I am applying one consistent mapping to the framework names, not a local fix.

In this class the work is a rename only. The constructor parameter type becomes DataBindingComponent and n becomes mapBindings. The overrides become executeBindings, onFieldChange, hasPendingBindings and invalidateAll. Calls to u become updateRegistration and calls to r become requestRebind. The click override becomes _internalCallbackOnClick. Because these methods are @Override, the base binding class and the ClickHandler.ClickCallback interface must declare the same new names. Otherwise the overrides no longer match and the class fails to compile. I still need to check those declarations and every call site across the project, including anything that calls k() or c() from outside the bindings.

I won't wrap the old names in aliases or leave both spellings in place. That would keep the unclear names alive and could give two paths that do the same work. A straight rename keeps the bodies untouched: the flag masks, the slot numbers 0 and 1, the view count of 10, the listener id 1, the property id 39 and the order of work under the lock. It is also easy to confirm that behaviour is unchanged.

Tests should pin down that behaviour is unchanged. After construction, hasPendingBindings should be true and executeBindings should clear it. Setting a presenter should register its url and expanded observables, and changing either one should go through onFieldChange and request a rebind. Swapping in a presenter whose fields are null should drop the old registrations and read as collapsed. A click with no presenter should do nothing, and a click with a presenter should still reach the presenter's toggle handling.